In the reveal preview screen, replaying drawing actions breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The scale ratios are formatted as text and then parsed back to floats, and on those locales the parse fails, so the replay crashes or goes wrong. Magnifier focus (action 8) and the scaled replay (action 10) can also run before the background image has loaded, when the drawable sizes are still zero, which gives a bad ratio. Replay needs to behave the same on every locale, and these actions must not misbehave before the image is ready.

`getScaleText` builds a `DecimalFormat("0.00")` with the default locale and formats `bitmapWidth / drawableWidth`. Case 10 does the same for the height ratio, then passes both strings to `Float.parseFloat`. `parseFloat` always expects a dot. On a comma locale, "2,00" throws `NumberFormatException`. There is a third `DecimalFormat("0.00")` further down, where both ratios are rounded before use, and it has the same dependency on the default locale. The comment there says `drawableWidth` and `drawableHeight` start at 0 and are set only by the two loads in `loadBackgroundImage`. So an action that arrives early divides by zero: the float division gives Infinity or NaN, and that text either cannot be parsed back or parses back to NaN.

The smallest fix is to give every `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot. I could drop the format-and-parse round trip and work with the float directly, but the two-decimal rounding is deliberate. The comments say the action coordinates are divided by "the same two-decimal ratios", so changing the precision would shift the replayed positions. Pinning the symbols keeps the current numbers and only removes the locale dependency. For the size guard, I break out of case 8 and case 10 when either drawable dimension is 0. Case 8 calls `computeHighlightRect`, which probably depends on the same ratios, so I guard it too. Skipping the action is better than drawing at garbage coordinates. Case 4 draws its coordinates unchanged, so it needs no guard.

A test should set the default locale to `Locale.GERMANY` with a 1080/540 ratio and check that `getScaleText` returns "2.00" and that case 10 replays at x/2 without throwing. It should also check that actions 8 and 10 do nothing while `drawableWidth` or `drawableHeight` is 0.